The register screen can crash in three situations. A failed request whose body does not parse as the error type crashes it. A countdown that finishes after the screen has closed can crash it too. On top of that, one request's error callback does nothing beyond the base handling, so the user gets no feedback. The screen should fail quietly when the error body is unusable, leave nothing behind after it closes, and report request failures the same way other screens do.

For a non-200 response, each of the three callbacks here parses the body into `LazyCardEntityResponse.YnError` with `GsonUtils.json2bean` and then reads `errorMsg` at once. If the body is empty or malformed, the helper probably returns null, and the toast call throws. The fix is to toast only when the parsed object is non-null. Without a usable message there is nothing useful to show, so skipping the toast is acceptable. The same pattern exists in the forgot-password, fast-login, modify-password, set-password and June login screens, and I am applying the same guard in each of them so they all behave alike. The last request's `onError` only calls super. I am adding `UIUtils.handleFailure(context, response)` so the user sees something.

In `onDestroy`, `mCountDownTimerUtil` can still be ticking, and its finish listener touches this activity. I clear the listener by setting it to null before calling super. Cancelling the timer would be an alternative, but I would need to check whether the util allows that. Detaching the listener is the smallest change that stops calls into a destroyed screen.

Tests should cover two things: a non-200 response with an unparsable body must not crash, and destroying the screen mid-countdown must not fire the finish callback.